The broker-specific QQ login screens each keep a reference to the application object, but the field has a different meaningless numbered name in each class: `app66` in the ZhongShan login activity, `app23` in DongWu, `app20` in DongHai, `app21` in the GP login fragment, and so on. Readers cannot tell what the field holds without finding its declaration, and the screens look unrelated even though they do the same job. The field should have one descriptive, consistent name across all these classes, with no change in login behaviour.

In the ZhongShan QQ login activity the field `app66` is declared as a protected `QlMobileApp` and assigned from `QlMobileApp.getInstance()` in the creation path, right after `setContentView`. Everything login-related goes through it. `doLogin` writes `safeType`, `accountType`, `PassWord` and `CommandPassWord` into `qqAccountInfo.mBasicInfo`, then either shows the modify-password dialog or sets `isTradeLogin`. The heartbeat thread calls `mTradeqqNet.startHeartbeat()`. The handler branches read `Confirmation` and set `CommandPassWord` and `isTradeLogin`. `checkRiskInfo` reads `RiskInfo` and `MutualInfo`, and `sendMutualInfo` builds an `SdxInfo` and calls `requestSdx4`.

The name `app66` says nothing about the field. It differs from its siblings for no reason I can see: DongWu uses `app23`, DongHai uses `app20`, and `GpLoginFragment` has a private `app21` copied from the base-class `app`. Because each class has its own number, moving code or comparing these nearly parallel login flows is harder than it needs to be. I will rename the field to `mobileApp` in every class that carries such a numbered alias. That name says what the field is and stays the same everywhere.

I could also drop the field and call `QlMobileApp.getInstance()` at each use. The fragment also suggests reading straight from the inherited `app`. Either would make this a behaviour-adjacent refactor, though. In the activity the field is assigned after `setContentView`, so usages reached before that point would read the singleton at a different moment. I would also have to check that `BaseActivity` exposes an equivalent reference, which still needs a look. A pure rename keeps the timing and the protected or private visibility exactly as they are, so it carries no risk to the login sequence.

The main edge case is visibility. The field is `protected` in the activities, so a subclass or a class in the same package might refer to `app66` by name. Before renaming I need to search the project for each old identifier and update any outside references; the compiler will catch any I miss. I also need to make sure no class already declares something called `mobileApp` that would collide or shadow. In `GpLoginFragment` the new field sits next to the inherited `app`, which is fine. The handler and anonymous `Runnable` uses resolve to the outer field exactly as before, because the rename doesn't touch any local of the same name.

Besides ZhongShan, DongWu, DongHai and the GP fragment, the other login classes that use the same numbered pattern need the same treatment so the naming really is uniform. I'll search for `QlMobileApp app` declarations to find them. Only identifiers change; no string literal, preference key or log tag changes, because those could carry meaning outside the code.

For verification, a clean build is the main guard, since a missed reference fails to compile. Beyond that, a login test for the ZhongShan screen should check that after a successful login `isTradeLogin` is true and `mBasicInfo` holds the entered password, account type and command password. It should also check that a `Confirmation` containing "0x3024" still triggers `sendAccountPwd` instead of finishing the login. That covers the branches where a wrong reference would show up in behaviour.